The members injector for NewUserGuideViewModel offers only the static helper for setting the logout use case. It cannot be built from a provider or used as a real injector. Callers should be able to hand it a provider and have `injectMembers` fill in the `@Named("/login/out")` logout case.

Today NewUserGuideViewModelMembersInjector declares that it implements a_2<NewUserGuideViewModel>. The only method I can see is the static injectLogoutCase, which takes an instance and a SingleUseCase<Boolean>. Nothing holds the dependency, and I see no instance-level injectMembers. The injector is probably built by a component and called through the interface, so it needs both. The other injectors touched alongside it, such as FirebaseServiceMembersInjector, RoomSettingPresenter_MembersInjector, MainTabActivityMembersInjector and FindPresenterMembersInjector, get the same treatment.

I will follow that pattern. I'll add a final Provider<SingleUseCase<Boolean>> field, set through a constructor, and an overridden injectMembers that calls injectLogoutCase with provider.get(). This needs an import of javax.inject.Provider. I'm keeping the static helper, because other code may call it directly. Calling get() at injection time, rather than caching the value, leaves scoping to the binding. The call site that constructs this injector still needs a look to check that it passes the provider bound under "/login/out". A test should confirm that injectMembers sets logoutCase to exactly the object the provider returns.